The analytics helper class and the event-name enum are misspelled "Sensoes" instead of "Sensors". This is confusing and makes the code hard to search against the SensorsData SDK. They should be spelled correctly everywhere they are used, and every tracked event must keep reporting the same event name as it does today.

Many callers import SensoesDataUtil and SensoesEventName from the util package. In ConversationFragment, the conversation-todo handler builds a JSONObject with "chat_type" and calls SensoesDataUtil.strack with SensoesEventName.SetConversationTodo.eventName. The typo is in the type names, so fixing it means renaming the enum and the util class, then updating every import and call site. That includes ConversationFragment, the schedule activities, the chat screens and the RTC watcher. Stale comments such as the "SensoesData统计事件" note should change too. A deprecated alias would leave the confusing name around, so I rename outright.

What matters is that nothing is sent to the SDK any differently. Callers pass eventName, not name(), and the string values stay the same, including the lowercase "connectEfficiency" that matches the literal in connectEfficiency. The enum comment that mentions the util class needs updating. A test should check that a few constants, including ConnectEfficiency, still return the same eventName strings. A search should confirm that no "Sensoes" references remain, including in other files that probably use it.